Signing in as a second user in the same app session keeps the first user's role permissions. The next user sees tabs they should not have, and a user with no app role is let in. Each sign-in should reflect only that user's own roles.

In LoginActivity, after a successful login, the code walks user.getRoleFunctionList() and sets the static App.DASHBOARD_JURISDICTION, APPROVE_JURISDICTION and MESSAGE_JURISDICTION flags to true for matching codes. Nothing clears them first. Being static, they survive from one sign-in to the next, so the roles of whoever signed in before are kept. The permission refusal and the main screen's tabs are probably decided from these flags. I will clear all three right after App.get().setUser(user) and before the loop. I prefer that to clearing them only on logout, because it also covers a sign-in that does not go through logout.

The tests should sign in a prior user first. In SignInTest, signing in alice before bob pins that bob's main screen shows only his tabs. Signing in alice before dave pins that dave is still refused with the missing-permission toast. The existing single sign-in tests would pass even with the bug.